The main-menu enum is called MenuItem2. The name is unclear and reads like a leftover duplicate. It is used all over: the menu fragment, the listener interface, MainActivity, the widget code and the tests. It should get a name that says it is the main menu's item set, and behavior must stay exactly the same.

The enum lists every main-menu entry, from BASIC through CHANGECOLOR plus MY_EMPTY. Its ordinals serve as view ids in MainMenuFragment. Its names are also passed as strings. The banner widget puts MenuItem2.DDAY.name() into the "run_from_widget" extra, and WidgetCallActivity reads it back with valueOf. MainActivity also calls valueOf on the upper-cased app name. So I'm renaming the type to MainMenuItem and keeping the package. I'm not adding an alias or keeping the old class next to it. Two parallel enums would be a worse version of the confusion I'm trying to remove.

Constant names and declaration order have to stay the same. Otherwise the extra strings, the valueOf lookups and the ordinal-based view ids would all shift. In this widget provider only the import and the DDAY extra change. The PendingIntent, which uses widgetId as the request code, stays as it is. Every other reference has to move too: the step-1 settings activity, OnMainMenuListener, MainMenuFragment and its doc comment, MainActivity, and MainMenuPageViewTest. The page-view test should still show that a tapped item reaches the listener as the expected constant.